Some local variable names in the hotstop fragment are vague or misleading, and that makes the code harder to read. The menu handler stores the selected item's id in a variable named just "i". The geofence broadcast handling keeps a whole array of geofence status ids in a variable named "fenceId", as if it held one id. I want these locals to have names that say what they hold, so later readers are not confused. Behaviour must not change at all.

In onOptionsItemSelected, the value from item.getItemId() lands in a local named "i". That name suggests a loop counter, yet the only thing done with it is a comparison against R.id.menu_item_share. In the broadcast receiver, both the ACTION_GEOFENCES_ADDED branch and the ACTION_GEOFENCES_DELETED branch read a String array from the extras under the EXTRA_GEOFENCE_STATUS_IDS key into a local called "fenceId". That singular name hides the fact that the code then takes only element zero, which the existing comment says on purpose. The singular names sit right next to senderFenceId and removedGeofence, which really do hold one id, so it is easy to mix them up.

I'll rename "i" to itemId and "fenceId" to fenceIds in both branches. I'm only renaming. The null and length guards stay exactly as they are: "!= 0" in the added branch and "> 0" in the deleted branch, even though they differ in form. The first-element-only handling stays too. Making those consistent would be a behaviour or style change beyond this task. The RouteDetailFragmentActivity spinner listener has the same problem with a local named "iid" that holds parent.getId(), so I'll rename it to parentId there as well.

These are method-local variables, so nothing outside these methods refers to them and no other call sites need updating. I don't need a new test. The existing behaviour should come through unchanged, and a clean compile is the main check that every use of the renamed locals was updated.